Our chat socket's transport is unreliable in three ways. Packets sent through the range-sending call ignore the caller's priority, type and offset. A connect attempt through a proxy that closes before finishing its reply hangs forever. After a failed connect, the same socket cannot be used to connect again. All three should behave correctly so clients can send and reconnect.

Today sendPacketRange ignores its arguments and always calls writeFrameRange with 0x3f, 255 and offset 2, passing only data and length through. Any caller whose data does not start at index 2 gets the wrong bytes, and every packet gets the same fixed priority and type. The fix is to forward priority, type, offset and length as given. HttpChannel has the same fixed values in its send path and needs the same treatment. In the proxy handshake, the header loop appends whatever in.read() returns. At end of stream that is -1, which is never '\n', so the loop spins forever. I'll throw an IOException as soon as b is negative.

For reconnecting, connect checks encrypted inside the try, and the catch simply rethrows. I want any failure to reset encrypted to false so that a failed attempt does not block the next connect. That means the "Already connected" check has to move before the try. Otherwise hitting it would go through the catch and clear the flag on a live connection. Tests should cover several things: a range sent at offset 3 arrives intact; one socket connects through the proxy after an earlier refused connect; and a proxy that closes mid-reply gives an IOException within a timeout.